The home screen fragment, and several sibling fragments and dialogs, cast `getPresenter()` to their own concrete presenter class every time they touch it. Each fragment already declares its presenter type as a generic argument, so the casts are noise. They make long click handlers hard to read, and they would still compile if someone changed the declared presenter type without updating them. I want every call site to use the presenter directly, typed from the fragment's own declaration, with no casts. Screen behaviour must not change: the banner, the member counts, the marquee and every function-URL click should work exactly as they do now.

Today this home fragment extends `PerformanceFragment` with `PretPerformance_Home_XJFB` as its presenter type argument. Even so, every access goes through `((PretPerformance_Home_XJFB) getPresenter())` or `((PretPerformance_Home_XJFB) getFragment().getPresenter())`. That covers the banner binding to `bannerList` in `initAdapter`, the `getFunctionUrl` calls for 智能还款, 网贷办理, 一键提额 and 信用卡申请, the local `presenter` used for `appendBundleParams`, and the `reqType == 0` refresh that reads `subMemberInfo` and `marqueeMessage`. The casts exist because the presenter accessor returns a base presenter type rather than the type parameter.

The real fix belongs in the base classes. `getPresenter()` on the fragment and dialog bases should return the generic presenter type. `getFragment()`, which the click lambdas call, also has to come back typed as this fragment or something that carries the same type argument. Otherwise `getFragment().getPresenter()` still yields a base type and the call sites won't compile without a cast. That part still needs a look when I change the base. I could instead keep the casts and add a typed helper in each fragment. That would duplicate what the generic parameter already says and leave the same drift risk in every subclass, so I prefer fixing the return type once.

With the typed accessor in place, this file just drops the casts. The import of `PretPerformance_Home_XJFB` stays, because the class is still named for `FunctionName` and for the local `presenter` variable inside the lambdas. The other fragments get the same treatment. The real-name certification screen calls `verifyRealNameAndUploadCertificationImage` directly. The purse and immediate-evaluating screens assign the presenter without a cast, and the purse screen's comment about why it casts is no longer accurate and needs trimming. The two "mine" screens read `oemInfo` from a customer-service dialog's presenter. For those, the dialog base class probably needs the same typed `getPresenter()`, and the now-unused `PretPerformance_Customer_XJFB` imports go away. Other fragments and dialogs that cast the same way should be swept in the same pass.

Behaviour should not change. Because of erasure, the compiler inserts an equivalent checkcast at each use site. A mismatched presenter would still fail at runtime, just at the same point. The `subMemberInfo != null` guard stays as is. When it is null, the three member-count views keep their old text while the marquee and `banner.notifyDataSetChanged()` still run. The banner is still bound to the presenter's own `bannerList`, so the refill-and-notify approach keeps working.

One edge case is a subclass whose declared type argument doesn't match the presenter it actually creates. Today the explicit cast hides that at compile time. After the change, the declaration becomes the single source of truth. That is the intent, but it means I should check that every fragment's declared type matches what it instantiates. Another is any caller that relied on the base return type, for example storing the result in a base-typed variable. That still compiles, because the narrower type is assignable to the base.

The main check is that the project compiles with the casts gone, including the lambdas that go through `getFragment()`. Beyond that, a test of the home fragment should confirm a few things. After a `reqType == 0` response, the team, today and yesterday counts come from `subMemberInfo`, and they are left untouched when it is null. The marquee text matches `marqueeMessage`. Each home item click requests its URL with the matching `FunctionName`, and the 网贷办理, 一键提额 and 信用卡申请 clicks open `BaseWeb` with the bundle under "Extra_Bean_Fragment_Bundle".